In the method that builds the platform FontManager, the macOS and Windows branches store the reflectively created instance in a local variable only to cast and return it on the next line. That adds noise to an already reflection-heavy method. Simplify those branches without changing their behavior.

The macOS branch creates sun.font.CFontManager by name and the Windows branch creates sun.awt.Win32FontManager the same way. Each assigns the result to a final Object named instance and then returns it cast to FontManager. Nothing happens to instance in between, so the local exists only to be cast. The Linux branch is different. It keeps its local because it goes on to set a font path field on the instance reflectively before returning it, so I leave that branch alone.

I plan to cast the result of newInstance directly in the return statement for the macOS and Windows branches. Behavior stays identical: the same exceptions are thrown, and a wrong type still fails with a ClassCastException at the same point. The comment about looking up the manager by name stays. No other code needs to change. This is a pure refactor, so existing tests covering manager creation on each OS should still pass, and no new test is needed.